When I tap to rate a finished repair in the repairs list, the comment screen opens with the item id, problem text and telephone, but without the photos attached to the repair. The screen should get those photos so the user can see what they are rating.

Right now startCommentActivity in RepairsListAdapter builds a Bundle with "fixId", "problem" and "telephone" taken from the RepairedItemInfo and starts SubmitCommentActivity. The item's pictures never reach it, so the comment screen cannot show them. RepairedItemInfo already exposes getPictures(), a list of PicturesList entries, and each entry has a getPath(). Passing just those path strings is the simplest option. A Bundle cannot hold the entity objects unless PicturesList were made Parcelable or Serializable, and I'd rather not touch the entity for this. So I collect the paths into an ArrayList<String> and put it under "pictures" with putStringArrayList. I also update the method comment to list the new key.

One edge case: if getPictures() can return null for a repair with no photos, the loop throws. I need to check how the entity is parsed and guard against that if needed. SubmitCommentActivity also still needs a look so that it reads "pictures" in handleBundle and shows the photos. A test should check that the extras carry the same paths in the same order, and that an empty list is passed when there are no photos.